Equality checks in SpeedTestProgress, and in many sibling classes, call an unclearly named helper, e9.k_2.a, for null-tolerant comparison. Readers cannot tell what it does. These checks should use the standard, recognisable Kotlin equality helper, with equals behaving exactly as it does today.

Today SpeedTestProgress.equals casts the other object and compares phase and mbps through e9.k_2.a. The nearby comment says a null rate equals only another null rate, so that helper is a null-safe equals. Its name says nothing about this, and the same pattern recurs in CacheEntry2, ViewerProfile, ServerOption and others. The same helper also guards slot writes in several composable content classes. Intrinsics.areEqual from kotlin.jvm.internal does exactly this comparison and is widely recognised. Swapping it in everywhere keeps the behaviour and makes the intent plain. I prefer this to inlining Objects.equals because the rest of the code already depends on the Kotlin runtime, and it keeps every call site uniform.

For this file I only need the import and the changed call. hashCode and toString stay as they are. I still need to check that no remaining e9.k_2.a or e9.k_2.d calls are left elsewhere. A test should confirm that equal phases with both mbps null compare equal, that null and non-null rates compare unequal, and that different phases compare unequal.